The UI tests wait a fixed number of milliseconds for the fake backend and screens to settle. On a busy machine that is too short and the tests fail, and on a fast one it wastes time. Each test should instead wait until the state it is about to check actually appears.

Most tests call AppStart.follow with a guessed delay such as 1000, 1500 or 2000 ms, and some loop over it as a retry. ProviderAppointmentsFragmentTest has a comment admitting that sign-in can lag on a busy machine. The signup test already uses AppStart.until with a predicate, polling until a user named "Grace" is in backend.users(). I'm replacing the fixed follows with until calls, each predicate naming the observable result: a NotesFragment shown, category rows filled, a request recorded, a row text present. I'm not just raising the delays, because that stays flaky and slows every run.

Several of those tests already have a local called shown, such as the Activity in ProviderAppointmentsFragmentTest and the row lists in PatientDetailFragmentTest. A lambda parameter with that name would clash with such a local wherever it is already in scope, as the Activity in ProviderAppointmentsFragmentTest is. So every until lambda names its parameter current, and I'm renaming the one in the signup test to match. Its behavior doesn't change, and its assertions still check the POST to registeruser and the patient user_type.